Tapping download on a product document that has no version should open the PDF screen like any other document. Right now such a document probably fails to open, even though the screen promises to treat missing extras as the text "null". Documents without versions are common, so this matters.

DataPdfActivity reads every extra with bundle.getString(key).toString(). Its comment says a missing key ends up as the literal string "null". That only holds if the call resolves to Kotlin's nullable toString extension. getString probably comes through as a platform type here, so the call likely goes to the member toString and throws when the value is null. A document with no downVersion would then put null under "downVersion" and crash initView before the title is set. I want to use getString(key, "null") instead, which returns the default for a missing key or a null value. That keeps the documented result without depending on how the platform type resolves, and I update the comment to match. I apply it to all nine extras, not just downVersion, because any of them could arrive null.

The product jobs test should pin this down. It clicks the download button on the "C110 wiring (0.3KB)" row and starts the next activity. It then waits for the title to read "C110 controllerC110 wiring", which is strTitle and downName joined with no separator. After that it moves past the click throttle before the next click.